The programme tab has no test for what happens when loading the programme list fails. When the programmes request fails, the tab should show its reload view with the list hidden. Tapping reload should fetch the programmes again, fill the list and hide the reload view. A test should pin this down. The setup should also make sure each test class works against its own stub server's handshake, so earlier tests cannot leak into it.

The setup starts a StubServer, points the handshake and counter URL properties at it, and runs AppConfig::fetchHandshake on a separate thread. If an earlier test in the same process already loaded a handshake, AppConfig probably keeps the cached one and skips the fetch. Then this class would talk to the wrong server's endpoints. To avoid that, I set AppConfig.forceReload to true around the fetch and reset it to false after the join, so later code behaves normally. I still need to check that forceReload really works as a static switch on AppConfig. Clearing the cache would be another route, but the flag is cheaper and keeps the override visible.

The new test asks the server to fail the next request to "/podcasts/programs" once via failNext, then opens the programme tab. It waits until catalog_repeat_layout becomes visible and checks that catalog_rubrics_list is GONE. After clicking reload, it waits until the list holds 4 children and checks that the reload view is GONE. Failing just one time matters. The retry has to succeed, which shows that reload issues a fresh request instead of showing a cached error. The waitUntil polling keeps the looper moving while the background requests finish.